Push messages sent in plain text, not JSON, do not reach the user as a notification when the app is in the background. The message should show the generic "有新的更新" text instead. The JSON field names the parser expects should also match what the server actually sends, "ptype" and "pcontent".

Right now MyReceiver passes the raw message straight to Gson().fromJson into the JiGuang class and branches on jiGuang.ptype. A plain-text message like "新的活动上线了" makes Gson throw a JsonParseException, so no notification is built. An empty message probably comes back as null, and the dereference then fails. On top of that, JiGuang maps ptype and pcontent from "profit" and "time", so real payloads with "ptype" never set the type at all.

I'll catch JsonParseException around the parse and treat the result as null. I'll use safe calls on ptype so that null, non-JSON input, and unknown types all fall through to the generic text. I'll also rename the SerializedName annotations. PushTest has to switch its payloads to "ptype". It should then cancel all notifications, push plain text, and assert that the generic content text appears.